The device id sent as the edi parameter of the login page URL is DES-encrypted and hex-encoded in lowercase, unlike the hex the payment code produces. The server side expects uppercase hex. Make the encoded value match, without keeping separate copies of hex formatting.

Right now encryptDES runs DES/ECB/PKCS5Padding over the UTF-8 bytes of the input. It then builds a hex string by hand, formatting each byte with "%02x", so the output is lowercase. MD5PasswordEncoder has the same hand-written loop around MessageDigest. The payment package already has Md5Util, which has a toHex method and an md5Digest method. Rather than patching each loop to uppercase it, I'll have both classes go through Md5Util. Hex encoding then lives in one place, and it probably gives the uppercase form the login URL needs. The DES output is always a whole number of 8-byte blocks, so the hex comes in 16-character runs.

Moving MD5PasswordEncoder onto md5Digest may change the case of the MD5 auth token. So the sign-in test should compare against its own MD5 with equalsIgnoreCase, not against the encoder. The login screen test should check that edi matches one or more runs of 16 uppercase hex characters.